In the loading view's draw code, the local value used for the ring's radius is named `rect`. It is really half the width of the square the ring sits in, and the same value places the description text below the ring, so the name is misleading. A reader can easily mistake it for a rectangle or a full width. I'd like the name to say what the value is, so the sizing maths reads clearly. Nothing on screen should change.

Right now the drawing method sets a local int called `rect` to 40% of `viewWidthHalf`. That value does three jobs. It is added to and subtracted from the centre to build the `arcRect` bounds. Scaled by 0.9, it gives the radius of the black disc that turns the pie into a ring. It is also added to `viewHeightHalf` along with the fixed 70 to place `description1` and `description2`. The nearby comment already calls it "the ring radius". The only thing that doesn't match is the name, and it is especially confusing in the same line that builds a real `RectF` named `arcRect`.

I'll rename it to `radius` everywhere it is used in the method: the four `arcRect` bounds, the `drawCircle` call and the two `drawText` y positions. I'll keep the multiplier 0.4, the 0.9 inner-disc factor, the `+ 70` offset and the `fontSize` spacing exactly as they are, so the rendering doesn't change. I won't redesign the layout, for example by replacing the fixed 70 pixels with a value relative to font size. That would change what users see, and it goes beyond a naming fix.

The variable is local, so nothing outside this method refers to it. I only need to make sure no occurrence is missed, because a leftover `rect` would simply fail to compile. There is no new behaviour to test. If the view has a rendering check, it should keep passing unchanged.